The trade CSV export leaves out what the close wrote into each trade's record. A trade row carries the basic columns through "source" and then the journal columns. It has none of the record's fields, such as the live-orders rule, first stop, stop and targets of record, where those came from, and changes after lock. Anyone looking at exported trades in a spreadsheet cannot see how the exit was managed. The export should add those record columns after "source" and before the journal columns. A trade with no record, such as a hand-entered one, should get empty cells in those positions.

Right now ExportArea builds the trade CSV header as "tradeId", then TRADE_COLUMNS (ending with "source"), then JournalKeys.HEADER_FIELDS. Each row writes the id, each TRADE_COLUMNS value taken from the parsed row map, then JournalKeys.journalFields. The trade log rows can already hold record keys like liveOrdersRule, firstStopPx, runnerCount, lockTimeline, stopOfRecordPx, targetsOfRecord, stopTargetSource and changesAfterLock. The exporter just never reads them. TradeRecord already has KEYS and a toCsv form, so I use those for the header and the cells. Keeping a second column list in ExportArea would drift away from it.

For the cells I add a recordCells helper. It runs TradeRecord.fromMap on the row. If that gives null, it returns toCsv(null, null, 0), so non-record rows stay aligned with the header. Otherwise it parses targetsOfRecord into doubles, reads stopOfRecordPx, and resolves an ExitOutcomes outcome from the stored stop and targets. It passes the stored changesAfterLock minus rec.changesAfterLock(0), so the count the close wrote carries through. The header needs a comma between "source" and KEYS but none before HEADER_FIELDS, because HEADER_FIELDS starts with its own comma.

The test adds a replay trade, j18-r, with a full record to the log next to the two hand trades. It checks that the header has ",source," followed by TradeRecord.KEYS followed by ",journalFormat,". It checks that the j18-r row contains ",live,1,4998.0,4998.0,5002.0,orders,1,1,0,true,,,,,sdes.". That pins both the values and their order before the journal fields begin. For hand trade j18-a, it checks that "hand" is followed by fourteen commas and then "sdes.", which pins the empty-cell width for rows without a record.